The diff callback in the Diffable interface does not implement the two checks that DiffUtil.ItemCallback requires, and it marks unrelated methods as overrides. As a result it does not build, and list adapters cannot use it. It should answer DiffUtil's item and content checks through each item's own comparisons.

Today DiffCallback extends the raw DiffUtil.ItemCallback, but its only methods are a and b, both marked @Override. Method a casts to Diffable and calls hasSameContent on the old item, and b calls isSameItem. ItemCallback declares areItemsTheSame and areContentsTheSame, not a or b. So those annotations point at nothing, and the class leaves both abstract methods unimplemented. I will add final overrides of areContentsTheSame and areItemsTheSame that take Object parameters, matching the raw superclass, and remove @Override from a and b.

Renaming a and b would be simpler, but other code may call them, so I will keep them and have the new overrides forward to them. Still to check: whether anything does call a or b. The mapping is easy to swap by mistake. Contents go to a and then hasSameContent; identity goes to b and then isSameItem. The test should pin this down with two items that share an identity but differ in content. For that pair, areItemsTheSame should return true and areContentsTheSame should return false.